SceneRenderer's effect-slot state is named as if it tracked lanes (laneState, startLane, stopLane), but it actually records which actor each particle/sprite effect slot follows. The names mislead anyone reading Kart or the tests. The API should read as effect slots, not lanes.

Today SceneRenderer keeps three effect slots. laneState holds the actor each slot follows, with -2 meaning none and -1 meaning the player. startLane(effectType, laneIdx) takes an actor index, not an effect type. It redirects a busy slot 0 to slot 2 and resets the slot's start time, counter and progress. Nothing about lanes is involved, so the names contradict their own doc comment. I'm renaming the public field to effectTarget and the methods to startEffect/stopEffect. The parameters become actorIndex and slot, and the private arrays become effectStartTime, emittedCount and effectProgress. Behaviour stays exactly the same.

Because the field and methods are public, every caller has to move with them. That means Kart's crash and respawn calls, the SceneRendererTest slot assertions, and this KartTest. KartTest checks that a crash puts the kart's index in slot 0, and that a wall bounce leaves slot 0 at -2. Those assertions only need the new field name. Their expected values stay the same, so the tests keep pinning the unchanged semantics.